The download notification sets its small icon from a hard-coded numeric resource ID. These literals break silently whenever resources are regenerated or renumbered, and the notification could then show the wrong icon or crash. The icon should be referenced by its named drawable so it stays correct across builds.

In DownLoadService, the method that builds the download notification calls builder.setSmallIcon with the raw integer 2130837685. That number only means something against one particular generated R table. Any change to the drawable set can shift it, so the notification may pick up an unrelated image or fail on a missing resource. The fix is to pass the symbolic constant, R.drawable.download_notification_icon, which the build resolves each time. That means importing com.melvoza.phone.R, since the class currently imports none.

I still need to confirm that the drawable really exists under that name and that com.melvoza.phone is the package the generated R class lives in. The popup window that looks up its ListView with a literal ID is getting the same treatment (R.id.lv_class_list), and other classes probably have similar literals worth a search. A test should check that the built notification's small icon equals R.drawable.download_notification_icon.